SuspendInvokeContinuation probably does not build: its resume path names CoroutineSingletons without importing it and boxes results through Result.box, which likely does not resolve here. It should compile and keep its behaviour of passing the suspension marker through unchanged and boxing any other result.

Right now the resume method sets the sign bit on label and calls owner.complete with nulls, a zero and itself. It then compares the return value against CoroutineSingletons.COROUTINE_SUSPENDED. On a match it returns the value as is, and otherwise it returns Result.box of it. The file sits in package unnamed and has no import for CoroutineSingletons, so that reference probably does not resolve. Result.box is also likely not a helper this project exposes. Sibling classes such as UriReadCoroutine and ModuleUpdateCheck are moving to the real kotlin.coroutines types, so this class should follow the same pattern.

I will import kotlin.coroutines.intrinsics.CoroutineSingletons. I will route boxing through jn3.a, which is probably the project's own Result boxing helper, though I still need to check its signature and behaviour. The identity comparison with the marker has to stay, because the marker must never be wrapped. A test should pin down two cases: when owner.complete returns the marker, the same object comes back, and any other value comes back boxed.